In ChartData, getEntryCount, getYMax and getYMin use placeholder local names such as i, f and f2. These names say nothing about what the value holds, so the methods are harder to read and review than they should be. Give these locals descriptive names. Behaviour must stay exactly the same: the same totals, and the same fallback to the other axis when one side is unset.

getEntryCount adds up each data set's getEntryCount() into a local called i and returns it. getYMax and getYMin read leftMax/rightMax or leftMin/rightMin into f or f2. They return the other axis's value when the stored one still equals the sentinel, which is -Float.MAX_VALUE for max and Float.MAX_VALUE for min. The names carry no meaning. The f2 suffix is not needed, because the LEFT branch's if block has its own scope. The LEFT branch's local goes out of scope before the second declaration, so both locals can simply share the name max, or min. I'm choosing count, max and min because they match what the method returns, in line with the descriptive renames being made elsewhere.

Only names change. The sentinel comparisons, the choice of branch on AxisDependency.LEFT, and the fallback to the opposite axis all stay as they are. getEntryCount still assumes dataSets is non-null, as its comment notes. Nothing outside these methods needs to change. A test should check that the entry count equals the sum of the data-set counts. It should also check that getYMax and getYMin fall back to the other axis when one side is unset, and return that side's own value otherwise.